The phone number input fragment, like several other classes, relies on an empty-string check called through an opaque helper name, `y_2.d`, on the utilcode utility package. Nobody reading the code can tell what the call does without looking it up, and the name matches no documented API of that library. The fragment should use the library's readable, documented string helper for the same null-or-empty checks. Behaviour must stay exactly as it is: phone formatting, the country code prefix and the flag image.

In `PhoneNumberInputFragment`, every "is there a value?" decision goes through `y_2.d`. There are five of them. One is on the formatted phone string in the text watcher. Two are on the area number and flag in the SIM country setup. Two are on the country code and flag in the country-selection event handler. In each case the negated call decides whether to rewrite the input, set "+" plus the code on `countryCodeText`, or set the drawable on `countryFlag`. From how it is used, `y_2.d` is almost certainly an empty check. Its meaning is unclear from the name, and it makes the file hard to read and fragile against the library's real API.

I'll swap it for `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and change the import to match. I'm staying with the library's helper rather than switching to `TextUtils.isEmpty`, which is used elsewhere. That keeps the sweep uniform across other classes doing the same replacement, such as `BindPhoneDialog`, `LoginDialogAudio`, `PinyinTool` and `ShareUtils`, and it keeps the null-handling identical. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I need to confirm `y_2.d` had the same semantics and was not a blank check, or the SIM and country paths could start accepting a string of spaces.

One edge case stays as it is. In the event handler, `country.getFlag().toLowerCase()` dereferences before the empty check, so a null flag would still throw. That is out of scope here. A test should pin down that a null or empty area number leaves the country code text untouched, that a non-empty one yields the "+" prefix, and that the flag image is set only for a non-empty flag.